The sale section's tabbed goods screen has no working Java implementation. Its view creation, setup steps and pager adapter methods are declared native with no body, so the screen that the sale frame opens cannot be built or followed in Java source. We need this fragment to work as an ordinary Java fragment. It should show a header whose title comes from its arguments, with back and search buttons. It should have one "all" tab backed by a goods list, and it should hide the tab bar when there is only one tab.

At present every meaningful method in SaleTabsFragment is declared native: onCreateView, onActivityCreated, initPager, initTabs, initViews, initListeners, and the inner adapter's getItem, getCount and getPageTitle. The class already declares its fields: contentView, the header views, tabContainer, tabIndicator, viewPager, pagerAdapter, titles, currentPage and currentFragment. The parent sale frame now creates this fragment with its own arguments and adds it to a frame, so the fragment has to produce a real view from Java.

In onCreateView I take the arguments into savedBundle and inflate sale_tabs. I inflate through a clone of the inflater wrapped in a ContextThemeWrapper with StyledIndicators, so that the indicator theme applies to this layout only and does not touch the activity's theme. initViews then looks up the header, title, back, search, tab bar, indicator and pager, and it sets the title from the "title" argument. Order matters here. initTabs has to fill titles before initPager runs, because getCount and getPageTitle read that list.

I could set up the pager in onActivityCreated alongside the listeners, but I build it inside onCreateView before returning the view. The pager adds its page fragments on its first layout, not inside the transaction that is adding this fragment, which keeps the two fragment operations apart. I note that reasoning in a comment. The listeners do not affect layout, so they stay in onActivityCreated after the super call. The back and search buttons and the indicator's page-change callback each get one of the existing inner listener classes. Their names are unclear, so I need to check that SaleTabsFragment$2, $3 and $4 exist and take the fragment in their constructors. initPager creates the adapter on getFragmentManager(), attaches it to the pager and binds the indicator. When titles has exactly one entry it sets the tab container to GONE, because a single tab gives the user nothing to switch between.

The adapter's getItem returns a new SaleListFragment for each position. When the position equals currentPage it records that fragment as currentFragment, since search probably acts on the list on the current tab. getCount returns the size of titles, and getPageTitle returns the title at that position. Two edge cases need care. titleView.setText relies on the arguments being present, and SaleFragment passes through whatever arguments it received, so a caller that omits them would fail. I also need to confirm that the sale_tabs ids and the sale_tab_all string exist in resources.

Tests should check that the header shows the title taken from the arguments. With the single default tab, getCount should be 1, getPageTitle(0) should be the "all" string, and the tab bar should be GONE. getItem at currentPage should set currentFragment, and getItem at other positions should leave it unchanged. After onActivityCreated, clicks on the back and search buttons and page changes should reach their listeners.